The permissions helper exposes location permissions twice: a `locationPermissions` property and a `getLocationPermissions()` function, both returning the same list. Drop the redundant property so callers use one accessor. The map fragment should also stop assigning the view model's location flag directly, and go through a setter instead.

Right now the extensions file defines `locationPermission` as a list of the fine and coarse location permissions. On top of it sit a `locationPermissions` getter property and a `getLocationPermissions()` function, and both just return that list. `MapFragment.requestLocationPermission` passes the property to `requestMultiPermissions`, and `isLocationPermissionEnabled` reads it too. I'm removing the property and keeping the function, so the fragment will call `getLocationPermissions()`. Inside the same file, `isLocationPermissionEnabled` can read `locationPermission` directly. Other callers of `locationPermissions` probably exist, and I need to search for them and switch each one, or the build breaks.

In the granted callback, the fragment currently writes `viewModel.locationEnabled = true`. I'll call `viewModel.setLocationEnabled(true)` instead. That needs the view model to expose such a method, probably backed by a private field or a state holder, and I still need to check that it exists there. Runtime behaviour should not change. A test should confirm that granting both permissions still sets the location flag and triggers `onPermissionGranted`.